The health subscription code is hard to follow because its names don't say what it does. Subscribing and cancelling a column go through methods named as if they load or show articles, such as titles and dates. Rename them to describe the subscribe and cancel actions so they aren't misused.

In NewsDataSource, getSubscribeStatus actually calls mService.subscribeHealth, and getHealthInfoCategory calls mService.cancelHealthSubscript with a parameter named keyword. The presenter wraps these in loadArticle and loadArticleContent, passing a patientId that is really a subscription id. The results come back through ArticleView.showArticleDate and showArticleTitle. The contract's doc comment even says either loader may drive any callback, so callers have to guess. SubscribeListActivity only posts a SubscribeEvent in those callbacks and SubscribeDetailsActivity also calls reloadData, so the behaviour is fine and only the names mislead. I could just add comments, but the misleading names would still reach every call site.

I'll rename the data source methods to subscribeHealth and cancelHealthSubscript to match the NewsApi calls, and name the parameter subscriptId. That cascades to HealthInfoActions, HealthInformationPresenter, toggleSubscription, and the ArticleView callbacks, which become onSubscribeHealthDone and onCancelHealthSubscriptDone. The two activities have to follow. showArticleBody and showArticleSource stay as they are. Any other ArticleView implementers still need a check. A test should confirm that toggling with subscribed true hits the cancel endpoint and reaches the cancel callback, and that false does the same for subscribe.